The feed list loads ten items at a time and fetches the next page when the user reaches the end. Nothing currently confirms what happens when that end is reached while the device is offline. If the missed page never comes back, someone who briefly loses signal cannot see older feeds until they restart the screen. The wanted outcome is that an offline attempt shows nothing new, and scrolling to the end again after the connection returns loads the next page in the right order.

The existing feed-list tests cover paging while the device is online. One of them checks that 26 feeds all appear without duplicates and that the oldest one, "Feed 0", comes last, so the list is ordered newest first. No test covers a page request made without a connection and then retried after the connection returns. A regression there would leave the list stuck at its first page for the rest of the session, so I want a test that pins this recovery down in the same style as the other tests.

The setup signs in, creates a channel with 25 published feeds at increasing timestamps, starts FeedsActivity and waits for ten cards. Before going offline through MediaActivityTest.offline(), I read the current mobile NetworkInfo from the ConnectivityManager, so that I can later restore that exact object with the Robolectric shadow's setNetworkInfo rather than build a new one. While offline I scroll to card 9, wait briefly and assert the count is still 10. For that wait to pass, idleMainUntil probably has to give up quietly on its timeout instead of throwing; that still needs a check.

After restoring the network I scroll to card 0 and then back to card 9. Scrolling straight to the position the list is already at would probably not fire a new scroll event, so the end-of-list check would not run again. The test then expects exactly 20 cards, and card 19's description to be "Feed 5", which is the tenth-newest of the remaining feeds. That confirms the right page arrived once, in order, and not twice.